After finishing an exam and opening the results review screen, turning the device (or any other activity recreation) loses the results. The recreated screen no longer shows the list of answers that was there a moment ago, and may end up on an error state instead. The user should stay on the same results screen and see exactly the same results after recreation, with no error message. At the same time, a results screen opened later for another exam must still never show an old result. A regression test should cover the rotation case.

SumAnswerExamQuestionFragment keeps the exam result in a companion-object string, resultJson, which the caller fills before the view is created. Its onDestroy clears that string every time it runs. During a configuration change the fragment is destroyed too, but it is not being removed, so the field is wiped just before the recreated instance needs it. The new instance then reads an empty string. That probably yields an empty list, or a failed parse that ends in the "something wrong" toast.

The smallest fix that keeps the current design is to clear resultJson only when the fragment is really leaving, by checking isRemoving in onDestroy. On recreation isRemoving is false, so the value survives and the new instance rebuilds the same list. When the user pops the screen, isRemoving is true and the value is cleared, which keeps the existing guarantee against stale results. I could move the JSON into fragment arguments or saved state instead, and that would be cleaner in the long run. But the shared field and its "fill before the view is created" contract are how the callers work today, so changing that is a larger refactor than this bug needs. I'll update the KDoc on resultJson to say that a recreated instance reads it.

There is one edge case to weigh. If the whole activity finishes while this fragment is showing, isRemoving is probably false, so the old JSON stays in memory. That seems harmless: any later navigation to this screen has to fill the field first, and it would overwrite the old value. Process death is a different story, since the static field is gone then. This change doesn't address that, and it would need the saved-state approach.

For the test in ExamFragmentTest, I need to keep the ActivityController from openExamTab so I can call recreate(). The flow is to log in through prefs, open the first exam, wait for the question choices, submit, and go to the answers screen. Then assert that the destination is sumAnswerExamQuestionFragment and capture the visible text of rv_resule, checking that it has children. After controller.recreate(), take the new activity, idle the main looper for a short while, and assert three things: the nav controller is still on that destination, the recycler shows the same text, and the latest toast is not the something_wrong string. Without the fix, the text comparison should fail.